Only EditActivityTest sets up Robolectric so that the public folders (Movies, Music, Pictures) lie inside external storage, as they do on a device. Other tests that call Host.setUp() get a different layout. Every test should see the device-like layout, so storage code behaves the same across all tests.

Right now EditActivityTest's @Before calls Host.setUp() and then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). A comment there notes that Robolectric keeps the public folders apart from external storage. Host.setUp() already sets up shared test state: the ShadowMediaPlayer media info provider and MusicServer.start(). Its doc says Robolectric resets the media between tests, so each @Before must call it. The storage override resets the same way, so it belongs with that state. Otherwise every test class that touches public folders would have to remember to repeat it.

I'll move the call into Host.setUp(), before the media provider, and update the Host javadoc to mention shared storage. EditActivityTest then drops the call, its comment and the ShadowEnvironment import. I keep its Environment import because I'm not sure it is used only there; that still needs a look. EditActivityTest's existing storage expectations should still pass. Any other test class that calls Host.setUp() now gets the same device-like layout, which may change where its files land.